The factory that builds the add-commodity view model no longer compiles against the rest of the module. The interactor classes it imports have moved out of `common.domain.interactor.impl` into their new domain packages. Its `create` method takes the saved-state owner under an unclear type name, `o0`, instead of `SavedStateHandle`. It also implements `SavedStateViewModelFactory2` without saying which view model it produces. The factory should line up with the relocated interactors and the renamed `AddCommodityViewModel`, and it should accept a `SavedStateHandle`, so that the commodity screen can be built and injected again.

Right now the factory imports `CategoryInteractor`, `CommodityBundleInteractor`, `SettingsInteractor` and `ShoppingListInteractor` from `common.domain.interactor.impl`. The view model now imports them from other packages:
- `CategoryInteractor` from `lib.domain.core.interactor`
- `CommodityBundleInteractor` from `app.domain.commodity.interactor`
- `SettingsInteractor` from `app.shopping.domain.interactor`
- `ShoppingListInteractor` from `app.domain.base.interactor`

Those paths are where the types live now, so I point the factory's imports at the same places. The factory body only holds `Provider`s and passes their values through, so nothing else in it depends on the package.

The `create(o0 owner, Bundle defaultArgs)` signature uses a type named `o0` from `androidx.lifecycle`, and it is unclear what that is meant to be. The view model treats its saved state as a `SavedStateHandle`: the filter observer calls `saveHandle.set("commodityFilter", ...)` on it. So the owner parameter should be a `SavedStateHandle`. I am leaving the parameter name `owner` alone to keep the change small.

I also give `SavedStateViewModelFactory2` the type argument `AddCommodityViewModel`. Callers then get a typed result, and the `@Override` matches a typed `create`. The interface probably needs a generic parameter for this, which I still need to confirm. Other implementers of `SavedStateViewModelFactory2` will probably need the same type argument.

The constructor call stays as it is. The comment says the argument order has to match the view model constructor: the twelve provider values in field order, then `owner` and `defaultArgs`. I still need to check that against the rewritten `AddCommodityViewModel` constructor, since several of its parameters changed visibility. The `AddCommodityVM` typealias keeps the older name working for helpers in the package, so I don't have to rename those now.

A useful test would build the factory with stub providers, call `create` with a real `SavedStateHandle` and a `Bundle`, and assert that it returns an `AddCommodityViewModel` that holds that handle.